The stack scroll view only works when it is created in code. When it comes from an XML layout, the gesture handling, screen measurements and the delete point are never set up, so swipes and panel removal misbehave. Adding a panel when three or more are open also drops the wrong entry from the fragment list, so fragments no longer line up with their views. The view should behave the same however it is built, and the fragment list should stay matched to the child views.

Right now all the real setup lives in the single-argument StackScrollView(Context) constructor. It creates the gestureDetector, reads the display metrics and sets deletePoint, among other things. The two- and three-argument constructors only call super, which is the path the layout inflater takes. A view inflated from XML therefore ends up with no gesture detector and a zero delete point. Rather than copy the setup into each constructor, I'll move the body into the three-argument constructor and have the other two delegate to it. The one-argument form passes null attrs and a defStyle of 0, and the two-argument form passes 0. Every entry point then runs the same code, and the comment on deletePoint needs to stop saying it is set only in the single-argument constructor.

In addPanel, when childCount is 3 or more, the code removes the last child and then calls viewControllersStack.remove(this.getChildCount() - 1). By then the child count has already dropped by one, so with three children it removes list index 1 instead of 2. The fragment and child indices drift apart, even though the comment claims the opposite. Using the childCount captured before the removal gives index 2 for three children, which matches the view that was just taken out. I'll rewrite the comment to describe that correctly.

Elsewhere, the tablet fragment currently calls addPanel on a null holder, and the menu layout never adds its fragment to a container. Both need wiring up so panels actually reach this view. A test should inflate the view from XML and check that the gesture detector and deletePoint are set. It should also add a fourth panel and confirm that the fragment list and the child views keep the same length and order.